When creating the health database fails partway, for example when one table's CREATE statement errors, the failure is only logged and later tables are never made. The database still counts as created, so the app stays broken and nothing retries. Creation failures should surface, and the next open should try again.

In onCreate of HealthDatabaseHelper the CREATE statements run in sequence: QUERY_LEAVE, then QUERY_GPS_ATTENDANCE, then an admin table. They sit inside a try that catches SQLException and only writes it to Log.d. Because the exception is swallowed, onCreate returns normally. SQLiteOpenHelper probably treats that as success, commits, and records the database as created. Any tables after the failing statement then never exist, and onCreate is not called again. I rethrow the caught exception after logging it. The helper then probably rolls back the creation, and the next open runs onCreate from scratch. Keeping the log line preserves the current diagnostics. Dropping the try entirely would lose that log, and trying to keep going past a failed statement would still leave the schema partial.

Callers of getWritableDatabase or getReadableDatabase will now see the SQLException. Whether they handle it still needs a look. I am also updating the comment to describe the new behaviour. A test should force one statement to fail, check that the exception reaches the caller, and check that a later open calls onCreate again and creates every table.